View lookups across the app still cast the result of findViewById to the field's type, for example `(TabLayout) findViewById(...)`. With the current SDK, these casts are redundant and produce lint and IDE warnings. The codebase should drop this noise so real warnings stand out, with no change in behaviour.

In BucketListActivity.onCreate, tabLayout, backImage, searchButton and viewPager are each assigned through an explicit cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field's declaration. The casts add nothing and are flagged as redundant. I'll drop them and leave the assignments, the MobileAds setup and the click listeners alone. The same cleanup applies to the other activities, fragments and adapters that do this, including TagMainActivity, PostHomeFragment, SearchViewProfileActivity, BlockListActivity and ProfileAdapter.

Inference only works when the call has a concrete target type, as in an assignment or a declaration. A chained lookup, such as `((TextView) findViewById(x)).setText(...)`, still needs its cast, so I'll leave those as they are. The view types and ids stay the same, so behaviour shouldn't change. A wrong type still fails with a ClassCastException at run time, as it does now. A successful compile plus a quick launch of the screen is enough; no new unit test is needed.